The toolbar's method for showing or hiding the back button is misspelled as "setBacVisibility". It works, but it is hard to find, reads like a typo, and is confusing to call. The public toolbar method should be spelled correctly as setBackVisibility, with WebFragment still hiding or showing the back button as it does now.

ToolBar exposes setBacVisibility(int), which just sets the visibility on backView. WebFragment calls it in two places. One is during toolbar setup, where it hides the back button with View.GONE when showBackButton is false. The other is in the setter that records the flag and toggles between View.VISIBLE and View.GONE. The only problem is the name: the missing "k" makes the method hard to discover and looks like a mistake. I'm renaming it outright to setBackVisibility rather than keeping a deprecated alias. The method body doesn't change, and an alias would keep the misspelling in the public API.

Both WebFragment call sites need updating in the same change, or the build breaks. I still need to search the rest of the project, including any subclasses or other fragments, for remaining callers of the old name. Behaviour is unchanged, so compiling is the main check. If a test exists, it should confirm that setBackVisibility(View.GONE) hides backView and that toggling the fragment's back-button setter changes its visibility.